SignInButton still depends on its own local helpers for its styleable attributes, for creating the real button view, and for the fallback placeholder. The rest of the library already provides these through its shared base resources and common internal classes, so there are two parallel paths. SignInButton should read its size and color scheme from the library's own styleable definitions and create its view through the shared remote-creation path. When that path fails, it should still fall back to a placeholder. Behaviour and defaults for callers must stay the same.

Right now the constructor reads `buttonSize` and `colorScheme` from `SignInResources.Styleable.SignInButton`. Missing attributes default to `SIZE_STANDARD` and `COLOR_AUTO`, and the TypedArray is recycled in a finally block. It then builds the view with `SignInButtonCreator.create(context, size, colorScheme)` and catches `ViewCreator.CreatorException`. On failure it logs "Sign in button not found, using placeholder instead" and uses a `SignInButtonPlaceholder` configured with the resources, size and color scheme. These local types duplicate what the library already has, which is the `com.google.android.gms.base.R.styleable.SignInButton` entries and the common internal creator and placeholder classes.

I'll point the attribute lookups at `com.google.android.gms.base.R.styleable`. I'll create the view through `zaz.zaa` and catch `RemoteCreator.RemoteCreatorException` instead. The fallback will be a `zaaa` view configured through its `zaa(resources, size, colorScheme)` method. I'm not sure why those classes have such terse names, but their signatures line up with what the old helpers took. The odd `if (false) throw (...) null` guard exists so that the checked exception is reachable in the try. Its cast has to change to `RemoteCreatorException` along with the catch clause, or the catch won't compile. Keeping the same structure is simpler than restructuring the try, and it keeps the log message and placeholder fallback intact.

Other files probably change too. The old local helpers likely become unused and should be removed, but I still need to check that nothing else references them. I also need to confirm that the base R styleable declares the same attribute indices. A test should check that inflating with explicit `buttonSize` and `colorScheme` values reaches the creator unchanged. It should check that missing attributes give the standard/auto defaults. It should also check that a creator exception still results in a placeholder view being added.